The upload repository no longer matches the current upload API interface or the shape of the upload error model. Its fallback error still fills `code`, `message` and `detailedMessage`, which the error class no longer has. Uploads should go through the API's current calls, and any failure should still come back as an error result carrying status, message and description, never as a thrown exception.

Right now `uploadParts` passes its nullable part map straight to `saveListOfFiles`, and `uploadFile` calls `saveFile(partMap, file)` and wraps the result in `DocumentUploadResponse.Success`. On an `HttpException` it tries to parse the error body with Gson. If that fails, it builds a `DocumentUploadErrorResponse` from `code`, `message` and `detailedMessage`. Any other exception is mapped to one built from `message` and `detailedMessage`, without `code`. Those argument names don't exist on the error class, which declares `status`, `product`, `errCode`, `errMsg`, `description`, `requestId` and `topicCode`. All of those are nullable but have no defaults. Even with the right names, partial construction would fail. So I'll give each field a `null` default in the error class and pass `status`, `errMsg` and `description` by name.

The API methods probably now take a non-null part map and, for the single-file upload, a non-null file part. I'll pass `partMap.orEmpty()`, and I'll wrap the file in `requireNotNull` with the message "No file part". That check sits inside the `try`, so a missing file ends up in the generic `Exception` branch and comes back as an `Error` with that message, which keeps the never-throws contract. `uploadParts` has no `try` at all. It will point at `deleteFileFromVault`, whose name is unclear for an upload, so that mapping still needs a look against the interface.

Tests should pin down four things:
- A null file returns `Error` with `errMsg` "No file part".
- An HTTP error with an unparseable body gives `status` equal to the HTTP code and `description` equal to the raw body.
- A generic exception fills `errMsg`.
- A successful call returns `Success`.